The reservation creation screen tells the user "La reservation a été crée avec Succés" as soon as Valider is tapped, before the server has answered and even when it never does. The payment field can also be left empty and the form still submits. If the back end is out of reach, the screen probably crashes instead of reporting the failure. When the user returns to the screen, the client and vehicle pickers fill up with duplicate entries. The form should require all three fields and report the real outcome. The pickers should show each entry once.

Right now the click handler on the Valider button checks only the client and vehicle fields, materialDesignSpinner and materialDesignSpinner1. If both hold text, it starts InsertNewIdiom and at once shows the success Toast. That Toast does not depend on the request at all. The payment field, materialDesignSpinnerPaiement, is never checked, so a reservation can go out without it. I will add it to the same condition, so an empty payment falls into the same branch as a missing client. The test expects that branch to show "Remplir tous les Champs".

Inside InsertNewIdiom's doInBackground, the code calls json.getInt(TAG_SUCCES) directly. When the request fails, the parser probably returns null. The call then throws a NullPointerException, which the surrounding catch probably does not handle. I will treat a null json as success = 0. I will also move the user-facing message into onPostExecute, which is empty today. There it can read success and show either the success text or "La reservation n'a pas été crée". onPostExecute runs on the UI thread, which is the right place for a Toast. It also runs only after the request has finished, so the message matches what the server said.

The two picker loaders, AsyncHttpTask1 for clients and AsyncHttpTask for vehicles, call parseResult1 and parseResult from doInBackground. Those methods append to cltslist/clientlist and vehlist/vehiculelist, the lists behind the adapters. They do it on a worker thread, and nothing ever calls notifyDataSetChanged. The parsers also never clear the lists first. When the screen comes back and the loaders run again, every entry is added a second time. I could wrap the parse in runOnUiThread, but AsyncTask already offers onPostExecute for this. So doInBackground will only keep the response string in a field on the task. onPostExecute will parse it when the result is 1 and then notify arrayAdapter or arrayAdapter1. Each parser will clear its two lists before filling them. A reload then replaces the data instead of adding to it.

While I am in these loaders, I will tidy up the connection handling. I will declare urlConnection as null so it can be disconnected in a finally block, close the reader after reading, and print the stack trace in the catch instead of swallowing the exception silently. The success path that starts AccueilActivity from doInBackground stays as it is.

There are a few edge cases. If a loader fails, result stays 0 and parsing is skipped. Calling notifyDataSetChanged on the current lists is harmless then. If the JSON is malformed, the parser's existing try/catch still handles it. Since clearing happens only after getJSONArray succeeds, a bad response leaves the old entries in place and does not empty the picker. ReservationFragment gets the same disconnect and close treatment. It also gets guards against a detached fragment, so its dialog and Toast calls cannot outlive the activity.

The test should check several things. Submitting with the payment field blank must show the fill-all-fields Toast and nothing else; that makes the second Toast in total. With the back end unreachable, which the test arranges by pointing the https proxy port at 1, the failure text must appear. Once the port is restored, the success text must appear. Driving the activity through pause, stop, restart and resume must leave the client adapter at 2 entries and the vehicle adapter at 3.